Code that needs the app component, for its Gson, repository manager or MD5 helper, calls a holder class named `s0.a`. Nobody can tell what that name means, and searching for it is hard. The holder should get a clear, descriptive name, and every caller across the app should use that name so the code reads and navigates plainly.

In this fragment, the code that restores recent employees parses `lookJson` with the Gson from the app component. It reaches that component through `s0.a.obtainAppComponentFromContext(GlobalConfiguration.mAppContext)`. The JSON is read as a list of `EmployeeDetail` via a TypeToken, and a null or empty result adds nothing to `recentEmployees`. The parsing is fine. The only problem is the unclear name of the holder. I want a meaningful name, `component.AppComponentHolder`, with the same static methods, so callers only change the reference and nothing else.

I could add an alias or keep a delegating `s0.a`. That would leave two names in use, so I am renaming outright and updating every caller. That covers the Java activities, which use both imports and fully qualified calls, and the Kotlin helpers that call `encodeToMD5`. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the parsing here still returns the same `EmployeeDetail` list for a sample JSON.